The shared dialog button's `selected` flag is misleading. In the mute-user dialog it marks the chosen duration, but it also marks Confirm as the emphasized action against Cancel and Unmute. The flag should be renamed to say what it really controls, highlighted styling, with no change to how the dialog looks or behaves.

MuteUserDialog passes `selected` to DialogButton in two different senses. In the duration grid, `selected = muteMinutes == minutes` highlights the option that matches the current state. In the action row, Confirm gets `true` and Cancel and Unmute get `false` only because Confirm is the main action. Nothing there is selected. One flag is doing both jobs, and the name only fits the first. I'm renaming the parameter to `primary`, which reads correctly for the action buttons and still makes sense for the highlighted duration. I'm not adding a second, separate parameter, because the styling is probably identical in both cases.

DialogButton's declaration has to be renamed in the same step. I still need to check whether other dialogs call it with the named `selected` argument, since those calls would stop compiling. Every call keeps its boolean value, so rendering shouldn't change. A test should confirm that only the chosen duration and Confirm show the emphasized style, and that Cancel and Unmute stay plain.